The diff callback for video effect formats, like the other adapters' callbacks, overrides its two comparison methods under the unclear names a and b. Readers cannot tell which check is which. The methods should carry the standard DiffUtil.ItemCallback names, with behaviour unchanged.

In FunctionFormatDiffCallback the method marked with @SuppressLint("DiffUtilEquals") compares VideoEffectFormat references, because the type defines no equals. That is the contents check. The other method matches items whose URL strings are equal, even when their active, previewing or locked state differs. That is the identity check. Under a and b, the only way to know which is which is to read the bodies. I'm renaming them to areContentsTheSame and areItemsTheSame so the role of each is plain, and the same goes for the sibling callbacks, StickerTypeAdapter, IxtaLorFormatAdapter and LandeNexAdapter. The parameter checks here already use checkNotNullParameter, so only the method names change in this file.

The bodies stay exactly as they are. I'm renaming, not changing behaviour. Because both methods carry @Override, the ItemCallback base class in use must declare them under the standard names, or the build breaks. I still need to confirm that, and to find any direct callers of a or b. A test should confirm that two formats with the same URL count as the same item, and that two separately built instances still count as different contents.